The adapters in the SDK UI package, LinkedAccountsAdapter among them, look up their layouts, view IDs and strings through R_2 and its id_2 group. Those lookups need to go through the app's own resource class, com.ixmerex.fan.app.R, so rows inflate and bind the views the app actually ships. As things stand, account rows and the related ticket and event rows do not resolve against the app's resources.

Right now LinkedAccountsAdapter inflates linked_account_row through R_2.layout and finds title and account_email through R_2.id_2. In onBindViewHolder it splits each value on the first comma. The first part goes to the title. The second part, if there is one, goes to the email field, which is otherwise hidden. That binding logic is fine. The only problem is the resource class, and I'm not clear why it has the R_2 and id_2 form. What I need is the app's R, with the standard layout and id groups. I'll swap the import and each reference and leave the split and visibility handling as it is. Rewriting the lookups some other way, for example via getIdentifier, would be slower and would hide errors the compiler can catch today.

The same swap is needed in every adapter that uses R_2: TicketSharingAdapter, MyEventsAdapter, MyEventTicketsAdapter, SelectedTicketsAdapter, SearchOffersListAdapter and probably more. Where they use string resources such as title_listed, those should move to R.string too. I still need to check that each layout and ID name exists in the app's resources. A test should inflate a linked account row and confirm that a value with a comma shows the email, and that a value without one leaves it hidden.